The Compose argument-holder lambdas in app.delivery, such as CountrySelectionStateFactory, only accept a project-specific ColorSupplier for their title, subtitle and content providers. Callers holding an ordinary Kotlin zero-argument function cannot pass it directly. These holders should accept any plain no-arg provider, uniformly across the package.

Today CountrySelectionStateFactory stores titleProvider and subtitleProvider as ColorSupplier fields and takes them through its constructor. The same pattern repeats across ModeSheetArgsInvoker, FillPairAction, ContentRenderer, BonusDialogLambda, StringModifierLambda, ModeSheetComposer, FillStateAction, ContentInvoker3 and SelfieCameraEntryContent. Each stores the captured arguments so a composable can be replayed with them. Tying all of them to ColorSupplier forces every caller to adapt a normal lambda into that type. I'm retyping the fields and constructor parameters to kotlin.jvm.functions.Function0, the standard no-arg function interface the Kotlin compiler already emits for lambdas.

I could make ColorSupplier extend Function0 and leave these classes alone. But retyping the parameters directly removes the dependency without touching ColorSupplier's other users. Because these classes are used together, I'm changing them all at once. Their constructor call sites, and the code that later reads these fields, still need checking. Anything calling a ColorSupplier-specific method on the stored value has to switch to invoke(). A test should build each holder with a plain Function0 and confirm the value reaches the composable unchanged.